The live room chat presenter is still written against the old chat layer: its old base class and hook names, the old room manager and room-info types, a custom chat socket, and a data binding type whose name says nothing. The rest of the live room code, including the emoji sender, the block-user action and the user card dialog, now uses the socket.io client, the standard data binding types and the new live room names, so the presenter no longer fits with them. It needs to work on the same types again while the room behaves for users exactly as it does today.

Today the presenter extends BaseChatPresenter and overrides requestUserList, getMessageList, getHintImageView, hideKeyboard, onKeyboardChanged, updateCount and onUserJidClick. It reads the binding as an androidx.databinding.m_2, a type whose meaning is unclear. It reaches the room through RoomChatManager.chatHandler, checks isConnected(), and casts the handler's socket to ChatSocket, where connected is read as a field. User cards are opened through DeferredRunnable, and the analytics call takes RoomInfo.roomId. The class also keeps a panelHelper field.

The code around it has moved on. The emoji listener now calls presenter.chatManager.session.isSessionOpen(), appendMessage and panelOpen, and reads the binding as a ViewDataBinding. The block action casts the handler socket to io.socket.client.Socket and calls connected() and emit. The user card dialog is now UserDetailDialog, with showUserCard and loadAndShow taking a ViewDataBinding and a real FragmentManager. So the presenter has to switch to PushUrlCallback as its base and to the matching hook names: onOverlayHostReady, getChatView, getActionIcon, clearInputFocus, onKeyboardVisibilityChanged, updateOnlineCount and onFollowClick. It also has to use the renamed inherited state: inputFocused, panelOpen, and userMap, which is now a HashMap instead of an ArrayMap. The binding fields become chatView, imageView, footer and emojisView, and RoomInfo comes from the live package with liveRoomId.

I am keeping the logic the same and changing only the names it goes through. I considered adapter shims that map the old names onto the new types, but the other callers already use the new API directly, so shims would only leave two vocabularies in place. In clearInputFocus I replace the binding's d field with binding.getRoot().getContext(). That is the standard ViewDataBinding accessor, and the dialog code does the same with getRoot(). The panelHelper field goes away; I still need to check that nothing else reads it.

Several edge cases have to survive unchanged. Every view accessor still returns null when binding is null. The user list is emitted only when chatManager and its session are non-null, isSessionOpen() is true, and the socket is non-null and connected(). If either check fails, nothing is sent and no error is raised. clearInputFocus hides the keyboard only when inputFocused is true and a focus view exists, but it always resets panelOpen. onKeyboardVisibilityChanged still calls super first. When the keyboard shows, it moves the footer by the negative of the stored message_soft_input_height over 200 ms; when it hides, it moves the footer back to 0. onFollowClick still opens a cached user immediately and loads unknown jids first. The analytics call still fires only when roomInfo has a value.

Anything else that subclasses the old base or calls the presenter through the old hook names has to be updated in the same step. The unchanged onOverride block in the middle of the class also probably needs a check against the new base signature. Whether Socket.emit accepts a JSONObject the same way ChatSocket did also needs confirming.

Tests should cover four things. The userList emit fires when the session is open and the socket is connected, and does not fire when either is closed. The view accessors and clearInputFocus tolerate a null binding, and panelOpen still ends false. The keyboard handler applies the stored height as a negative translation. onFollowClick calls showUserCard for a jid already in userMap and loadAndShow for one that is not.